Media files whose URL has no dot crash the validity check, because an exception is thrown. Files whose URL has a query string after the extension are wrongly rejected. The extension check should read only the URL's path. The VP8 MIME comparison should also tolerate surrounding whitespace, like the supported-type check already does.

Right now, once bitrate, width, height, delivery and MIME type pass, the code takes the file extension as everything from the last dot of the whole URL string. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the URL carries a query string, the "extension" includes the query, so the later extension match fails. I'll parse the URL with Uri, take getPath(), and use its last dot. If the path is null or has no dot, the extension becomes empty, so the file just fails the extension match instead of throwing. I'm not stripping the query by hand, because Uri already separates path from query. There is also an inconsistency: the supported-types list check trims mimeType, but the VP8 branch compares it untrimmed. So a padded "video/x-vnd.on2.vp8" passes the first check and then misses the webm/mkv branch. I'll trim there too.

Tests should cover several cases. A URL with ".webm?x=1" should be accepted. A dot-free URL should be rejected without an exception. A VP8 MIME type with spaces around it should take the webm/mkv branch. A dot that sits only in the host or query, not the path, should give no extension. The other mime branches further down probably compare untrimmed values as well, and they need a look.